GameProgress uses vague names like getFieldValue, setSlotValue, setCount, getPower, calcPower and getSoldierCount, so readers can't tell items, tutorial flags, soldier levels or stage state apart. Rename them to say what they hold, and update every caller, including this test fixture, so the project still builds.

In the static progress store, the arrays are called fieldValues, slotValues, soldierCounts, stageMatrixA and stageMatrixB, and their accessors follow those names. Callers show what each one really is. Index 3 of the field values is the peach count on the hero upgrade screen. Slot 1 is a one-time first-visit flag for that screen. soldierCounts is read through getPower and calcPower to work out the experience needed for the next level. So the names hide the meaning: "count" and "power" are the same stored level, which makes code like this fixture's reset loop hard to read.

I am renaming them to itemCounts, tutorialFlags, soldierLevels, stageStates and treasureTable, with accessors to match: getItemCount/addItemCount, setTutorialFlag, setSoldierLevel/getSoldierLevel, getSoldierExpNeeded and getSoldierTypeCount. Behaviour, the 5554 offset and the loop bounds all stay the same. In this fixture only the four call sites change. Other screens and tests, such as BattleRulesTest, need the same edits. Existing tests should keep passing unchanged, and a successful compile is the main check that no caller was missed.